In the payment bottom sheet, the sheet is left stuck if a password-confirmed payment fails. This happens on an unsuccessful response, a network error, or no connectivity. The progress spinner stays up and the entered digits remain, so the user can't retry. They should get a message and a clean keypad so they can enter the password again.

Right now the request callback only handles the success branch. There it dismisses the sheet and toasts the server's message. When the response doesn't meet the success condition, nothing happens. onFailure only prints the call to stderr. The outer branch, which presumably guards on network availability, has no else at all. In every failure path the keypad stays hidden behind mPayProgress, the six pswViews still hold digits, and inputIndex and inputPassword keep their last values. So the next key press would be appended to a full password.

I'll add one helper, restoreInput. It shows lvPay again, hides the progress view, and clears all six pswViews. It sets inputIndex back to -1, empties inputPassword, and makes lvDelete clickable again. I'll call it from all three failure paths, each with its own toast. Each call is guarded by getActivity() != null, since the fragment may already be detached when the callback arrives. A test should drive each failure path and check that the keypad is visible, the spinner is gone, the fields are empty, and the next entry starts from index 0.